In the employee information screen, a missing saved signature currently stops the flow with a "No signature found" alert. Instead, the employee should be able to draw a signature. After she submits it, she should confirm her identity before the signature is uploaded.

Today, when the signature lookup finds nothing, the else branch shows a safe alert saying "No signature found" and the employee is stuck. When a signature does exist, hasSignature is set and showSignatureDialog opens. I want the empty case to open the same signature dialog so she can draw a new one. In that dialog's submit handler, an empty pad already triggers the "Please enter signature" alert and returns. On the success path, nothing follows inside the try, so the signed signature goes nowhere obvious.

After a valid signature, I dismiss the dialog and open an AuthDialog. The activity is passed both as the context and as the callback, with 0 as the final argument. She confirms with password, PIN or fingerprint, and the upload probably happens in onConfirm. I still need to check that the activity really implements the callback AuthDialog expects and that the upload lives there. A test should confirm three things: an empty result opens the pad rather than the alert, a blank pad still shows "Please enter signature", and a drawn signature leads to the auth prompt before any upload.